The avatar in the dynamic avatar view can stay hidden or go stale. Configuring the avatar (the method that sets avatarId and sizes) never loads the avatar URL. The other path that sets the URL hides the image when the URL is null but never makes it visible again once a URL arrives. The avatar should show whenever a URL is provided.

Right now the configuration method computes outerSize from avatarSize, stores avatarId and then sizes avatarImage. It never loads the picture, even when avatarUrl is non-null. The image only appears if the later URL-setting path runs. That later path sets avatarImage to GONE for a null URL and loads through ImageLoader.loadWithPlaceholder otherwise. It never restores VISIBLE, so a view that once got a null URL (a reused row, probably) stays hidden forever.

I'll fix both places the same way: whenever the URL is non-null, set avatarImage to VISIBLE and load it with the default 80 placeholder. In the configuration method I'll only act on a non-null URL and leave visibility alone otherwise, rather than forcing GONE there. Tests should check two things. A null-then-URL sequence must end VISIBLE with the image loaded. Configuring with a URL must display it without any separate URL call.